The codebase raises a pile of compiler and lint warnings from small style issues: redundant safe calls, throwaway temporary variables, cryptic parameter names, stray spaces after dots. Tidy these up so real warnings stand out, without changing behaviour.

In the avatar bitmap target, both `onResourceReady` and `onLoadFailed` call `listener?.onBitmapReady(...)`. `onResourceReady` passes the scaled loaded bitmap. `onLoadFailed` passes a scaled `R.drawable.avatar_default`. The listener is probably declared non-nullable, so the `?.` is a redundant safe call that the compiler flags. It also hints that a null listener is possible when it is not. I still need to confirm that declaration and every construction site; if the type were nullable, a plain call would not compile. Once that holds, I drop the `?.` in both callbacks, and the scaling and fallback logic stay as they are.

The same sweep covers other files. I inline temporaries that are used only once: the device id check in `AppInitializer`, the `SensorsDataAPI` instance in `EventBuilder`, the signature result in `RequestSigner`. I give `RequestParams.put` and the signer clearer names, and I remove the `LocationManager. x` spacing. No test should need to change. Existing behaviour, such as the default avatar appearing on load failure, should still pass.